PageKeyListener no longer compiles after the recent renames across the TV app. The movies package now uses AppListAdapter where it used ItemListAdapter. NestedScrollViewEx exposes its pass-through flag under a different name. The key handling needs to follow these names so the home page and the app list keep responding to remote keys as before. Key behaviour should stay exactly the same.

PageKeyListener switches on an integer type and casts the target to the class that owns the view. The branch for HomePageExFragment locks on the NestedScrollViewEx root and clears its touchLocked flag before it moves focus back to upRootView. Case 11 casts the target to ItemListAdapter, reads the adapter position from its recyclerView and passes the key to every ItemClickListener. Those names are now stale. Other code, such as HomeAppItemListener, already uses movies.AppListAdapter with position, data and getItemCount(). The scroll view's flag is probably now called keyPassThrough.

The smallest fix is to follow the new names. I'll swap the import and both casts in case 11 to AppListAdapter, and call keyPassThrough.set(false) inside the same synchronized block. The lock and the value stay as they are. I won't add a shim or an alias for the old names, because callers elsewhere are moving to the new ones. I still need to check that AppListAdapter has a public recyclerView and a public listeners collection, since the loop reads both. I also need to check whether this file imports ItemClickListener from the old itemclick package, which other files now take from listeners. A test should confirm that a key-down on an app item reaches each listener with the right adapter position. It should also confirm that the home-page path leaves keyPassThrough false.